The video view's buffering detection misreports playback state. A paused video gets reported as buffering, calling start again leaves earlier polling timers running, the first tick can claim buffering right at start, and real stalls in steady playback are often missed. Reported states should track what the player is actually doing.

Each call to start() creates a new Timer and schedules bufferTimerTick with zero initial delay. Nothing cancels the previous timer, so repeated starts pile up pollers. The zero delay also means the first tick compares getCurrentPosition() with a lastPosition from before playback began, so it can report "buffering" at once. Inside the tick, lastPosition is refreshed only when leaving buffering. During normal playback it goes stale, so a later stall is usually not seen. When the player is paused the position stops moving, and the position check runs regardless, so a pause can be reported as "buffering".

In start() I cancel any existing bufferTimer before making a new one, and I delay the first tick by BUFFERTIMER_DELAY. In the tick, after the existing playing/paused branch, I store this.isPlaying() into the isPlaying field and return early when the player is not playing. I also update lastPosition at the end of every tick in which the player is playing. Tests should check that a pause produces "paused" and not "buffering", that a real stall mid-play is reported, and that repeated start() calls give a single stream of ticks.